The GUI tests for the example block-diagram editor each repeat the same setup. Every test builds the example desktop on the event thread, shows the main frame, flushes the event queue, and searches the frame for the graph diagram's view. Each also keeps its own private copy of a key-press helper and of a find-blocks-by-name helper. This duplication makes the tests long and lets the copies drift apart. The shared test support should give one way to run a test against the graph view and to look up every block with a given name, and each test should shrink to just its assertions.

The shared test helper class already has `open()`, which shows the example host's main window. It also has `graphView(frame)`, `block(view, name)` for the first matching block, an `edt` runner, and a `press(view, keyCode, modifiers)`. That `press` builds a KEY_PRESSED event and feeds it to the view's key listeners. Despite these helpers, ClipboardTest and DeleteAndOrderTest still open the desktop through BDEExample inline and walk `Gui.findAll` to find the GraphDiagram view. They also define their own `key` and `named` helpers. GraphDiagramActionsTest keeps its own `all` list helper as well.

I want a single entry point, `withGraphView(Consumer<DiagramView>)`. It opens the frame, runs the test body on the EDT through `Gui.onEdt` with the graph view, and disposes the frame in a finally block. That way a failing assertion still closes the window. A Consumer is a better fit than the anonymous Callable form the tests use now, because the tests can pass a lambda. The body runs inside `onEdt`, so an assertion failure probably propagates out of it; that needs a check. I also add `blocks(view, name)`, which returns every block with that name in diagram order. The clipboard test needs more than one match, for example to tell a pasted "Source" from the original.

The key-press helper seems to belong in `Gui`, since the tests already call `Gui.press`. So I drop `press` here, along with the KeyEvent and KeyListener imports. I still need to confirm that `Gui.press` exists with the same semantics, and that no other caller relies on `ExampleDesktop.press`. The rewritten tests then exercise these helpers directly. Through them, the tests do not show that the frame is disposed when an assertion throws, nor that `blocks` returns matches in the same order as the diagram's elements.